The video size picker highlights the wrong row. Before any tap it always marks the first row, whichever size was passed in as selected. After tapping a row beyond position 127, no row is marked at all. The list should open on the current size and keep whatever the user taps highlighted.

The adapter keeps two fields, selected and selectedPosition. The constructor stores the incoming selection only in selected. selectedPosition starts at 0 and is set only inside the click handler. The comment on selectedPosition admits this, so until the first tap the adapter reports row 0 no matter what the caller meant. The click handler also assigns selected = (byte) position. That cast wraps positions from 128 to 255 to negative values, so the mark can never match a row again. Both bugs come from the state being stored wrongly, not from how rows are drawn.

The fix is small. The constructor also sets selectedPosition = selected, the click handler assigns the plain int position, and the stale comments get rewritten to match. I'd rather not merge the two fields into one, since getView and the listener probably read them separately, and that still needs checking. A test should build the adapter with a non-zero selection and assert the mark is on that row before any click. It should also click a position above 127 and confirm that row shows as selected.